When a `when` over an enum or sealed type gets a value no branch handles, the code calls a helper and then carries on, returning null or nothing. Such a mismatch should stop execution with Kotlin's standard no-branch-matched error, not let screens continue with missing state.

In ScreenRenderer's h, the status branch calls Branches.unreachable() when the ordinal is out of range and then returns result, which is still null there rather than the unit value. So if that helper ever returns, the caller gets a silent null. The same pattern recurs in many other places under different helper names: Errors.noWhenBranchMatched, Errors.noMatch, Errors.noWhenBranch and uw1.b. Each is followed by a bare return, a return of null, or by nothing, and then falls through.

Keeping the helper and only fixing the return value would still leave a fall-through path. I would rather throw kotlin.NoWhenBranchMatchedException directly at every site and import it where needed. That makes the failure explicit, and the compiler can see the branch never completes. The helpers may become unused. I still need to check whether anything else calls them before removing any. A test should force an out-of-range ordinal and expect NoWhenBranchMatchedException rather than a null result.